Several Compose helper members are still known only by one-letter names. These are `ge1.a`, `lo2.a` and the `a` field of `mi2`, and call sites in `ComposeUiFunctions` read opaquely because of them. They should carry descriptive names so the label text transformation and icon fill-type code can be understood at a glance, with no change in behaviour.

In `ComposeUiFunctions`, the remembered text value is built as `mi2(annotated, ge1.a)`, and its string is then read through `.a.e`. The ArrowDropDown icon builder picks `lo2.a` as its fill type. Those names say nothing. From usage, `ge1.a` is probably an identity offset mapping, `mi2.a` is the annotated text, and `lo2.a` is the non-zero fill rule. So I am renaming them to `Identity`, `text` and `NonZero` and updating each caller. This is a rename, not a redesign: adding wrapper accessors would leave the cryptic originals in place.

The same sweep covers the other file, where `ik1`'s fields and `q8.a()` get names like `fillAlpha`, `pathData`, `invalidate()` and `newPath()`. There, the stray `lo2.a` statement with no effect drops out. Every other reference to these members across the project still needs a look so that the build compiles. A test should confirm the label text and icon still render as before. The composition should still remember and reuse the value when `invalid` is zero and the slot is filled.